GetGeneralCmsQuery writes its optional "identifier" variable through `Adapters.present<String?>(NullableStringAdapter)`. That is not how Apollo's adapter API is meant to be used, so variable serialization does not line up with the library. It should go through the standard Apollo adapter calls so the query builds and serializes consistently with the rest of the network layer.

Right now serializeVariables in GetGeneralCmsQuery writes the "identifier" name, then serializes the value by passing NullableStringAdapter into `Adapters.present<String?>(...)`. The `Adapters` entry point doesn't match the rest of the Apollo API the project uses. Other queries, mutations and adapters have the same problem: some call `Adapters.adapterContext.toJson`, and some use odd method names like `H`, `readFrom` and `writeOptional` where Apollo's `toJson` and `fromJson` belong. I'm moving all of these to the real Apollo calls. For this file that means the `present()` extension from `com.apollographql.apollo3.api`, called on NullableStringAdapter, plus its import.

I keep NullableStringAdapter rather than switching to StringAdapter. A present Optional can still hold null, and the comment above the call says exactly that, so the nullable adapter has to stay underneath the present wrapper. A test should serialize the variables with a present non-null identifier and with a present null one, and check that "identifier" comes out as the string and as JSON null.